The string concatenations that build the geolocation log entry wrap a freshly constructed WDChaineU in explicit casts to WDObjet before calling opPlus. The same pattern appears across the project's windows and classes. These casts make long one-line expressions harder to read and review without changing behaviour. The log entry should produce the same title and text as it does today, for example "Latitude : 46.5 Longitude : -1.4". The expressions should read plainly so the log-building code can be understood at a glance.

In the geoposition procedure, the log's title trace is built as a WDChaineU holding "Position gps de l'appareil : ", cast to WDObjet, then concatenated with sysIdentifiant(). The text trace is "Latitude : " cast once, concatenated with the latitude property, cast again, then " Longitude : " and the longitude are appended. The casts add nothing. opPlus is probably declared on WDObjet, and WDChaineU probably inherits from it, so the call resolves to the same method either way. The result of each opPlus is already something whose opPlus can be called without a cast, as the unchained ".opPlus(" Longitude : ")" in the current code shows.

I intend to drop the casts and keep the receivers, argument order and string literals exactly as they are. I won't introduce a helper or a format-style call, even though the repeated "Latitude : … Longitude : …" shape also appears in the notification in the test window. A helper would change more than readability and could alter how the property values are turned into text. The only thing to watch is overload resolution. If WDChaineU declared a more specific opPlus with different behaviour, removing the cast could change which method runs. It is worth checking the class hierarchy to confirm that opPlus is probably simply inherited.

The other files that use the same idiom get the same treatment. That includes the greeting in the burger menu, the URL pieces and error-prefix array in the web service class, and the about-page label. This keeps the style consistent. A test should confirm that the log's sTitreTrace and sTexteTrace come out character-for-character identical for a known position and device identifier, and that the code still compiles.